The voice settings screen's settings-toggle row and category row do not work today. The screen code calls button entry points on the semantics helper class that do not exist, so those rows cannot be built. They should render as full-width material3 buttons, filled for the toggle and outlined for the category, honouring the click, the enabled state and the theme colours.

SemanticsUtils holds nothing but its private constructor. The settings screen (showSettingsToggle, showCategoryItem) calls into it with a long argument list: onClick, modifier, enabled, shape, colors, elevation, border, optionally contentPadding, the content lambda, the composer and change flags. It also reads a hidden-from-accessibility check. I'll add static methods matching those call signatures. Rather than rebuild button logic, they forward to new SettingsBridges.button and outlinedButton helpers, which call material3 Button and OutlinedButton. For the filled button, TextColors' four longs become ButtonDefaults.buttonColors in this order: container, content, disabled container, disabled content. Shape, elevation, border and padding are dropped so the library defaults apply. I pass 0 for changed instead of forwarding the caller's bits, because the bridge's parameter layout differs. The isHiddenFromAccessibility method only gives the screen a callable member and simply returns false.

I'm casting Callback0 to Function0, so I still need to check that Callback0 really implements it. A test should confirm that clicking each row fires onClick, that a disabled row ignores clicks, and that the toggle button uses the primary/onPrimary colours.